The pager adapter that keeps user-visible hints in step with the primary page refers to the fragment library through unclear short names for the base class, the fragment manager, the transaction and their methods. It does not read as, or build against, the standard androidx fragment API. I want it written against the real FragmentManager, FragmentPagerAdapter and FragmentTransaction API, with no change in behaviour. Pages should still be shown when instantiated, hidden when destroyed, and only the primary page should hold a true visible hint. The sibling adapters have the same problem and need the same treatment.

Today the adapter extends `k_2`, stores a `g_2` as its fragment manager and overrides `a(int)` to return the fragment at that position. In `destroyItem` it takes the fragment from the list by position rather than from the passed object. It opens a transaction with `fragmentManager.a()`, calls `q` on the fragment and then `j`. `instantiateItem` does the same, but calls `w`. These names are unclear and do not match the public androidx surface. The `@Override` on `a(int)` only compiles if the base class really declares that method, so the class has to move to the library's own names.

The mapping follows from what each method does in context. `getItem(int)` is the abstract method a `FragmentPagerAdapter` must supply. The transaction comes from `beginTransaction()`. The call on a destroyed page is `hide` and the call on an instantiated page is `show`. For the commit I use `commitAllowingStateLoss()` rather than plain `commit()`, because pager callbacks can probably run after the host has saved its state, and a plain commit would throw there. I keep everything else as it is: `super` is still not called in `destroyItem`, `super.instantiateItem` is still used, and the rule that a non-primary page reports itself as not visible is untouched. This is a naming change, not a behaviour change, so I resist tidying the position-versus-object quirk.

The same renaming applies to `FragmentListPagerAdapter`. The plan-list adapter's JSON parsing also moves to `Gson` with a `TypeToken`, and other callers of these classes still need a look. A test should pin down four things. `getItem` returns the list element at each position. Instantiating a page leaves its fragment shown. Destroying a page hides the fragment at that list position. Only the primary fragment ends up with a true user-visible hint.